The all-field child fragment in the outdoor field-location screens no longer lines up with the rest of the module. The date-change event it listens for has moved to a different package, and its logging still points at a fragment-local TAG constant rather than the tag the fragment base class provides. The fragment should build against the current package layout and log through the shared tag, so it behaves like the other outdoor screens being brought in line with the same cleanup.

Today the fragment imports FieldDateEvent from the ui.all.event package and logs in setDate, onCreateView and onEventMainThread through Logger.info(TAG, ...). The event class probably now sits under ui.all.date, and the module-wide cleanup, which elsewhere also renames packages such as fieldlocation.utils to fieldlocation.util, moves callers from Loger to Logger and swaps unclear one-letter map SDK calls for named ones, is moving fragments to a tag field. I still need to check that BaseFragment exposes that field and what value it holds, since the log lines will now carry whatever the base class sets rather than a per-class string.

The fix here is narrow: point the import at the new package and switch the three log calls to tag. I prefer that to keeping a private TAG constant, because a per-class constant duplicates what the base class already gives and drifts from the other fragments. The log messages themselves stay the same, and the onEventMainThread handler signature must keep taking FieldDateEvent so the EventBus subscription still matches the posted event type after the move.

Nothing in the date logic changes: setDate still loads only on a calendar-day change, and the event handler still compares dates as before. I should search for any other reference to the old event package or to TAG in this fragment. A test would post a FieldDateEvent and check that the fragment receives it and reloads for a new day, and that calling setDate twice for the same day triggers no second load.